The ScaleDragDetector constructor calls its listener parameter `touchEv`, which suggests a touch event and not the OnScaleDragListener it is. The pointer-index update also goes through a throwaway local. Both should read clearly, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

The constructor takes an OnScaleDragListener but names it `touchEv`. Anyone skimming the class could take it for a MotionEvent and get confused, since `ev` is used for MotionEvents further down. Renaming the parameter to `listener` matches the field `mListener` and what the value is. At the end of the event handling, the code puts the result of MotionEventCompat.findPointerIndex into a local `pointerIndex` and then copies it into `mActivePointerIndex`. Nothing else uses that local, so assigning straight to the field says the same thing with one less name.

Both changes are meant to keep behaviour the same. The fallback that looks up pointer id 0 when `mActivePointerId` is -1 has to stay exactly as it is, and so should its comment. The parameter rename touches only the constructor, so callers are unaffected. A test, if any, should check that the active pointer index still follows the fallback and that listener callbacks still arrive.